When the theme data carries no theme colour, the video player screen can crash while it builds the player view. The player should fall back to the app's default theme colour, the same way the loading progress bar on this screen already does.

Right now the loading bar's tint is guarded. When themeData3.themeColor is empty per StringUtils.isEmpty, it uses the R.color.theme_color resource converted through ColorUtil.toHexString, and otherwise it uses the theme string. A few lines later, AliyunVodPlayerView is built with Color.parseColor(themeData3.themeColor) directly. So an empty or null colour is handed straight to parseColor, and that probably throws. The player never gets created or added to playerContainer.

The least disruptive fix is to use the same ternary fallback the progress bar uses, so both places agree on one default. I could pull the resolved colour into a local and reuse it. But I'll keep the inline form so the progress-bar block stays untouched. The themeGray == 1 argument doesn't change. A non-empty but malformed string would still fail in parseColor, just as it already does for the progress bar; that is outside this fix. A test should check that an empty themeColor gives the resource colour to the player, and that a valid hex colour still passes through unchanged.